Driving the app from launch through the splash screen and, on a first run, the guide to the login screen, then entering credentials, is only possible inside the manual start runner. Any other Robolectric test that needs the login screen or a logged-in main screen has to copy that sequence. The walk-through should be shared so tests can reuse it. There should also be a test checking that the first launch shows the guide before login and that later launches go straight to login.

Today `AppStart.start()` does everything inline. It launches the app, advances 3000 ms past the splash and follows to the next screen. If that screen is a `WelcomeActivity`, it calls a private-ish static `leaveGuide` that pages the `ViewPager` to its last item and taps a page with a click listener. Then, when `login.user` is set and the screen is a `LoginActivity`, it types the id and password, taps login and waits until the activity finishes or a toast appears. None of this is reachable from other tests, and the guide step is tied to this class.

I'm moving the flow into `AppHost`, next to `launchApp`, `follow` and the other driving primitives. It splits into three pieces: `toLogin` (launcher to login, guide included), `leaveGuide` (now taking a plain `Activity`), and `submitLogin` (type, tap, wait). On top of those, `loginAs` fails with the toast text when login is refused and otherwise returns the `MainActivity`. `AppStart` then shrinks to `toLogin` plus an optional `submitLogin`. It still shows the following screen on success and prints the toast on refusal. Its Android view imports and activity imports go away.

One edge case changes. The old runner quietly skipped login if the screen after splash and guide wasn't a `LoginActivity`. `toLogin` casts, so that situation now fails with a cast error instead of passing silently, which I think is more useful in a test. A new `StartTest` should cover the start sequence: `launchApp` gives a `SplashActivity`, the first run shows the guide, and leaving it reaches login. A second launch in the same test should go straight to `LoginActivity`, which checks that the first-run state persists.